Some single-use local variables exist only to be passed straight into one call: the grid layout manager in PhotoSelectActivity's setup, and the result Intent after a successful photo upload. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behavior.

In PhotoSelectActivity, the grid setup builds a GridLayoutManager with two columns into the local `glm` and then hands it to `mGrid.setLayoutManager`. In the upload success callback, the code creates an empty Intent named `result` and passes it to `setResult(RESULT_OK, ...)`. Neither local is read again, reassigned, or configured before use, so I can pass each constructor call straight into its single call. The same pattern shows up elsewhere, for example the browser Intent in WebViewPromoFragment, so this fits a small cleanup pass across files.

Behavior stays the same. The grid still gets a two-column manager built from the application context, and the activity still returns RESULT_OK with an empty Intent right after `setPhoto` runs with the uploaded URL. I'm not adding an extracted helper or a shared column-count constant, because the goal is only less noise. There is nothing new to test. Existing upload and grid behavior just needs to keep working.